When a URL is set on the web fragment before its view exists, it loads later without the settings that came with the call. JavaScript, the custom WebViewClient and the download listener are dropped. A deferred load should behave the same as an immediate one.

Right now `set_web_url` stores only `url` and `headers` on the fragment, and returns early when `_web_view` is null. Later, `onCreateView` builds the WebView, installs a default `WebViewClient`, and calls `load()` if a URL was saved. That path never sees the `javaScript` flag, the caller's `client`, or the `downloadListener`, because none of them were stored. So a caller who configures the fragment before it is attached gets a page with the defaults. I could teach `load()` to apply the extra settings, but the logic for applying them already lives in `set_web_url`.

I'll store the three extra arguments in fields alongside `url` and `headers`. `onCreateView` will then replay the whole call through `set_web_url` from those fields. Now that `_web_view` is non-null, it goes past the early return and applies everything. The default client set first is probably then replaced by the caller's client when one is given, but I need to check how `set_web_url` handles a null client. A test should call `set_web_url` with JavaScript on and a custom client before the view is created. It should then assert that both are in effect once `onCreateView` runs.